The logging facade and the component accessor now live under new names and packages, with the logger at app.logging.Logger and the component holder in app.inject. The analytics logger still points at the old ones. It needs to use the current locations so the project builds, with its behaviour left as it is.

AnalyticsLogger builds its FirebaseAnalytics instance lazily, on first access of the object, from Injector.appComponent.context(). After each logEvent it writes the event name to AppLog.info, and it sends only the name there, not the parameters. The project-wide rename of the logger to Logger and of the component holder to app.inject.AppComponentHolder leaves this file referring to names that probably no longer exist. CrashReporter and the currency cache classes are being moved over in the same way.

I only swap the two imports and the two call sites. I keep the lazy initialisation order, the empty-bundle handling for null parameters, and the name-only app log line. I considered adding a typealias so old call sites keep compiling, but that would hide stragglers. A compile pass is the real check. Any remaining references to Injector or AppLog in files not covered here still need a look.